Tidy up two small leftovers in the RMI loader handler. The finest-level log message in loadProxyClass is built through a one-use temporary, and codebaseLoadersContainsKey declares a local that is never used. Both add noise and may draw unused-variable warnings, with no effect on behaviour.

In loadProxyClass, when finest logging is on, the code builds a StringBuilder listing the interfaces. It copies the result into a local named candidate, then uses that local once in the db.finest call. The copy adds nothing, so I can call sb.toString() inside the message directly. The output text stays exactly the same: the quoted name, a comma, then the space-prefixed interface list. In codebaseLoadersContainsKey, the local ans is set to null at the top and, as far as I can see, never read. The method reads cbLoadersField reflectively and reports false when that fails. Dropping the local leaves that logic alone.

I considered bigger changes, such as reworking the reflective access or the unchecked cast of the map. They are out of scope here. This is only cleanup, so no new test is needed. Existing tests of proxy class loading and the containsKey check should keep passing unchanged.